The reader's page-load callback, like several of its sibling action classes, implements unclear short-named interfaces with method b() and returns an opaque unit value. This makes it hard to read and maintain. It should instead use the standard Kotlin function types and the standard Unit result that callers expect.

PageLoadAction implements o.a_2 through a no-argument method b(). That method hides the overlay, computes the span's end, rounds it down to a 6000 boundary, calls ReaderActivity.startLoad with the chapter, the rounded position, the end and 24, and returns f.h_2.a. Those names say nothing about their role. The class is a zero-argument callback that returns Unit, so it should be plain Function0 with invoke() returning Unit.INSTANCE. A local rename would not fix this. The sibling classes ReaderAction, DeferredTask, ChapterNavigator, TimePickerTask, FocusTask and AiRequestHandler follow the same pattern and need the same conversion, with o.l_2 becoming Function1 and the p.d_2 helpers becoming Intrinsics.

The body and its arithmetic stay exactly as they are, and only the interface, method name and return value change. Any caller that still calls b() on these objects probably needs to move to invoke(), and that is worth checking. A test should pin down that invoke() returns Unit.INSTANCE and still calls startLoad with the rounded-down position and the end, for example toPos 12000 and end 13500 for start 12500 and span 1000.